When the server answers without a body, such as a 204, the response handler probably crashes while reading the body instead of reporting a result. An empty answer should end in an ordinary callback, so callers are never left without a reply and the app does not crash.

Right now handleResponse wraps the entity in a BufferedHttpEntity only when it is non-null. It then always passes that entity to EntityUtils.toString with "UTF-8". For a bodyless response such as a 204 the entity is null. EntityUtils probably rejects a null entity with an unchecked exception rather than an IOException. If so, the catch block that sends "io error" never sees it, and the exception escapes the handler.

I will make the conversion conditional on the same null check, so that str stays null when there is no entity. I will then rely on the existing path after it rather than adding a separate branch for a missing body. I expect processSuccess to report a null body as a failure, but I still need to confirm that in processSuccess. Statuses of 300 or above should still fail with "server error" plus the code, for example "server error404". I will update the method comment to describe the null case. A test should send a 204 with no entity and expect a failure callback instead of a thrown exception. It should also check that a 200 body is still decoded as UTF-8.